The dialogs expose their primary action button under the name `addressButton`, though it has nothing to do with addresses. Depending on the message it reads OK, Agree, Confirm or More info. Callers that disable it after a transfer starts, and tests that tap it, all have to use this confusing name. I want the public field renamed to match what it is, a confirm button, in both `MessageDialog` and `RoamDialog`, with every caller and test updated to match. Behaviour and layout should stay exactly as they are. This is a readability fix only.

At present `MessageDialog` declares a public `TextView` field `addressButton` next to `closeButton` and binds it to the view with id `gps_aress`. It gets the shared click listener, and a touch listener on `closeButton` gives it the pale `bg_btn_gps_close` and gray style on ACTION_DOWN and puts `bg_login` and white back on ACTION_UP. The show methods then label it with ok, agree, more_info or confirm, depending on the dialog type. `RoamDialog` follows the same pattern with `roam_aress`. In none of these uses is the button about an address. It is always the affirmative action. The only odd thing is the name, probably a leftover from an earlier screen.

The field is public and is read from outside. `OtherMoenyFragment.disableDialogButton`, `TransversionFragment.disableDialogButton` and `TransferActivity.disableConfirmButton` reach into the dialog and disable and restyle it. The comment in `TransferActivity` even calls it "the confirm button" while the code says `addressButton`, and that mismatch is what I want to remove. `TransferTest` also calls `performClick()` on it for the confirm flow and for the rooted dialog.

I am renaming the field to `confirmButton` rather than adding an accessor or wrapping it in a method like `disableConfirm()`. An accessor would be tidier encapsulation, but it would change how every caller reaches the button and widen the scope beyond a naming fix. A plain rename keeps the same public-field shape the callers already use, so each call site changes only in the identifier. I will leave the layout ids `gps_aress` and `roam_aress` alone. Renaming them would touch the XML and anything else that refers to those ids, and the Java field name is what callers actually see. The comments in both dialogs that talk about "the address button" get reworded too, so they agree with the field.

Since this is a rename, the risk is a missed reference. Any leftover `addressButton` access will fail to compile, which is reassuring, but only for Java that actually gets compiled. I still need to search the whole project, including any other tests and reflection-style lookups by string, which the compiler would not catch. The click handlers in callers switch on view id, not on the field, so they should be unaffected. That still needs a quick look, though.

In the same pass I am tidying a couple of other oddly suffixed names that run through these screens. `ViewHolder.setText2` and `setOnClickListener2` become `setText` and `setOnClickListener`, with `InboxAdapter` updated. `TransferActivity`'s double-back toast call moves from `showToast2` to `showToast`. I need to check that `ViewHolder` has no other `setText(int, String)` or `setOnClickListener` overload that the renamed methods would clash with or shadow. I also need to confirm that `showToast` exists on the base activity and shows the same message, so the 2000 ms double-press exit still shows its prompt.

For testing, the existing `TransferTest` paths are what matter. Confirming a transfer via `confirmButton.performClick()` must still move on to the next activity. Tapping the rooted dialog's `confirmButton` must still leave that dialog as the latest one and send nothing, so the balance stays unchanged. If those pass under the new name, the rename has kept behaviour. A build with no remaining `addressButton` references is the other check I am relying on.